Setting a proxy in the manifest (com.gallevo.sdk.proxy_url) should route all SDK back-end traffic through it. Today the gzip-compressed POSTs, file and log uploads, and the SQS queue still go straight to the back end. Apps on restricted networks need every request to use the proxy.

HttpHelper already has throughProxy, which rewrites a back-end address onto the proxy, keeping its path and query. It returns the URL unchanged when no proxy is set, the setting is empty, or the URL already starts with the proxy address. But it is private and not applied everywhere. The gzip POST builds its Request with the raw url, and FileUploaderTask and SqsUploader build their own endpoints. I'll wrap the gzip POST's url in throughProxy and make the method public so those classes can apply it too. uploadFile probably takes no Context, so wrapping at the call sites avoids changing its signature.

SqsUploader needs a Context to read the setting, so its constructor gains one and every caller needs updating. The queue URL is rewritten once, in the constructor. The prefix check means that if uploadFile or some other path already applies the proxy, a second pass changes nothing. Tests should check that with a proxy set, the gzip POST, file uploads and queue URL all hit the proxy address with path and query intact. Without a proxy, they should keep their original addresses.